The check that every other field in a unit group shows a number with eight decimals is written out by hand in the pressure screen test and repeated as a private helper in the flow screen test. I want one shared check, so the screen tests agree on what "filled" means and stay easy to keep in step.

Today PressureActivityTest's oneAtmosphereFillsTheOtherThirteen loops over FIELDS, skips EditText_atm, and asserts that each text matches "\\d+\\.\\d{8}". FlowActivityTest has its own private assertFilled(group, source) with the same loop, bound to its own activity field. The two copies can drift apart. Fields already holds the shared user-like helpers (type, text, value), so this check belongs there as a static assertFilled that takes the activity, the group and the source id. It is static like its neighbours, so it needs the activity passed in rather than reading a test's field.

The behaviour stays the same: the source field is skipped, and every other id must still match the eight-decimal pattern. In the pressure test I replace the loop with the call. Its assertTrue import is then unused and goes away, and text is still used elsewhere. In the flow test I delete the private helper and pass activity at both call sites. Fields needs the assertTrue import. Its doc comment should also mention that the tests read what the screen shows. This is a refactor of tests only, so no new test is needed. The existing tests passing is the proof.